The header parser throws away the MOBI file version, which sits right after the unique id. Without it, the rest of the code cannot tell KF8/AZW3 books (version 8) from older MOBI files. Please read that version and make it available to other classes.

Right now readHeader reads the size, skips 4 bytes, reads the code page into chartType, and then skips a block of 72 bytes before it reads plotWidth. Those 72 bytes include the 4-byte unique id, followed by the 4-byte file version. Callers that need to handle KF8 books differently have nothing to check against. The simplest fix is to split that skip into three parts: skip 4 bytes for the unique id, read the version with readInt32, and skip the remaining 64 bytes. The total is still 72, so plotWidth, rowHint and the fields after them stay exactly where they were.

I store the value in a version field and add a package-level getVersion accessor next to getFlags. I keep it as a plain int rather than a boolean "is KF8", because callers may also want to compare against other versions. The code that uses it probably lives elsewhere and still needs a look. A test should pin two things: a header with version 8 reports 8, and plotWidth and the record indexes read the same values as before.